On the message detail screen, rebuilding the bottom reply bar a second time crashes because the layout that holds it gets cleared. Sending a reply before the message details have loaded also fails. Both cases should work without crashing, and the list should still show the new reply.

In initBottomView, when a bottomView already exists, the code removes it from bottomLayout and then sets bottomLayout to null instead of bottomView. Right after that it inflates a new bottom view, and the rest of the method probably adds it to bottomLayout. On any second call that container is null, so it would throw. The intent is clearly to drop the old view reference. Nulling bottomView keeps the container alive for the new inflation.

In the send callback, onDatasResponse clears et_content and then builds a local ReplayInfoList entry to insert at position 0 of dataList. That entry probably relies on fields of msgDetails, which can still be null if details haven't loaded. Guessing at placeholder values would show a wrong entry. Instead, when msgDetails is null I call refresh(), hide the soft keyboard and return, so the list reloads from the server. A test should call initBottomView twice and send a reply while msgDetails is null.